The screen drawing and touch handling code tests cell attributes with bare hex numbers: blink, bold, underline, inverse, cursor, line graphics, mouse selection and the soft-key hotspot. It also assumes the screen is exactly 24 rows. These values already exist in the screen buffer, so the two copies can drift apart, and a reader has to work out what each number means. The renderer should take its attribute bits and row count from the screen buffer's own definitions. What is drawn and how taps behave should stay exactly as they are today.

Today the view's redraw path walks rows 1 through 24 three times. The first pass looks for blinking cells and marks rows dirty. The second, after the background fill, marks every row dirty. The third actually paints. Each cell is an int whose low byte is the character and whose higher bits are attributes, and the painter tests those bits with literals: 0x400 for blink, 0x100 for bold, 0x200 for underline, 0x800 for inverse, 0x1000 for the cursor, 0x2000 for line graphics, and 0x8000 for mouse selection. The touch handler separately checks 0x10000 to decide whether a tap landed on a soft-key label, then walks left while that bit stays set.

The trouble is that these meanings are owned by the screen buffer object, `vram`, not by the view. The view already asks it for `WIDTH` in the column loops but hard-codes the height. If the buffer's bit layout or row count ever changes, this file silently renders the wrong thing. I want every attribute test and every row bound to come from `vram`'s named definitions. I am not adding a local copy of the constants here, because a second copy is exactly the duplication I am trying to remove.

The cursor handling needs care. The painter temporarily ORs the cursor bit into the cursor cell of the row it reads and clears it again after the row is drawn. Both the set and the clear have to use the same named bit, or a stray bit could remain in the buffer. I also want to drop the `(short)` cast on the blink test. With 0x400 it does nothing, and it would become a latent bug if the blink bit ever moved above bit 15, so comparing the plain int is cleaner. I will leave the `0xff` character mask and the `0xffff00` attribute-run mask as they are. Those masks describe the cell layout as a whole rather than a single named attribute, and changing them is not part of this cleanup.

Before relying on the names I still need to confirm in the buffer's class that each one carries the value the literal had. That means the blink, bold, underline, inverse, cursor, graphics, mouse-reverse and hotspot bits, and that the height is 24 today. If any name differs, this becomes a behaviour change instead of a cleanup. Since `WIDTH` is already reached through the instance, reaching the other names the same way matches the file's existing style.

Using the height bound means `d_status` and `read_line` must accept indices up to that height. They do today for 24, and that should hold as long as the buffer sizes them from the same value. That is probably the case, but it is worth a look. The comments beside the tests still quote the hex values. They stay accurate as long as the values match, so I will leave them.

A test should show that rendering is identical before and after. Blinking cells should still mark their row dirty and alternate colour when blink mode is on. Bold, underline, inverse and selected cells should get the same colours and rectangles. The cursor block should appear only when it is shown and the view is not scrolled back, and the cursor bit must not remain in the buffer after a repaint. Tapping inside a soft-key label should still find the cell before the label, or stop at column 0. Finally, every row up to the buffer's height should be repainted after a full refresh.